The service factory methods on `Api` have names like `createSecureService`, `createStrictService`, `createLegacyService`, `createExtraService`, `createAltService` and `createOtherService`. None of them says which options it applies or which host it targets by default. People picking a factory for a new repository or data source have to open `Api` each time to tell them apart. Please give these factories names that state their options and default host, and update every caller.

Each factory in `Api` is a thin wrapper around `createServiceWithOptions`. The bff-host and submarine-host ones pass `true, true`. The trade, stash, platform and account ones pass a single `true` and rely on the defaults for the rest. The only other difference is the default `baseUrl`. The current names hide both facts. "Legacy", "Extra", "Alt" and "Other" carry no meaning, so callers such as `SetUpDataSource`, `WebDataSource` and `FlutterPayBridge` cannot tell what they are getting.

I plan to rename rather than merge them into one function with a host parameter. The defaults are the useful part at call sites, and a rename keeps every signature and behaviour exactly as it is now. The two-flag variants become "full" APIs. The one-flag variants become "no auth" APIs, which is probably what the missing second option controls, though I still need to check that in `createServiceWithOptions`. Trade becomes the plain "normal" one. Stash, platform and account each carry their host in the name, because otherwise they would collide. The submarine variant is the "strict" full API. Its KDoc has to point at the renamed bff factory so the note about shared options still holds.

Every call site has to move with the rename. That includes doc comments that mention the old names, such as the one in `WebDataSource`. There is no overload to worry about, so the compiler will flag any caller I miss. A test should pin down that each renamed factory still uses its original default host and option flags.